The stamp rally screen still compiles against names that have been renamed elsewhere in the app. These include the view-binding delegate's import path, the tracking event classes for the gift box and comic taps, and the navigation call. The feature module should follow the current shared APIs so that it builds and keeps tracking and navigating as it does now.

StamprallyFragment imports viewBinding from a bare viewbinding package. It fires StampRallyTrackEvent.StampRallyGiftBoxEvent and StampRallyTrackEvent.StampRallyComicEvent. It calls findNavController().navigate with a positional ComicDetailNavigation. The shared code has moved. The binding delegate now sits under app.extensions. The tracking events are probably nested with shorter names, GiftBox and Comic, which take the same arguments. The navigate extension is probably an overload with a palcyNavigation parameter, and passing it by name keeps the call from landing on the framework's own navigate overloads.

I'm only renaming things, not changing behaviour. tapReceiveGift still hands the gift URL to the activity-level helper. tapStamprallyStamp still tracks the event and then navigates to the comic detail for stamp.comicId. The same module's StampItem needs matching updates. stringHashCode becomes an extension on String, and image disposal goes through CoilUtils.dispose. Other call sites of the old event names may need a look. A test should check that each tap sends the right event with the sheet and stamp, and that a stamp tap opens the right comic.